The file-name binding adapters still call `getFileExtension(fileName)` as a plain top-level function. That no longer matches the shared extensions helper, which is being reworked into an extension on String. These call sites should follow it so the module builds and reads consistently.

Today `setFileNameString` and `TextView.setFileNameExtension` both call `getFileExtension(fileName)` as a top-level function imported from `com.sellevex.extensions`. The ellipsis logic in `setFileNameString` uses the result, defaulting to "", to work out how many characters to keep before "…" plus the extension. `setFileNameExtension` shows the extension without its dot, or "" when there is none. Because the helper's shape is moving to a String receiver, these calls have to become `fileName.getFileExtension()`. The import name stays the same, and the nullable return and the `?: ""` fallbacks stay as they are, so behaviour should not change. I also need `com.sellevex.baseui.R` imported, probably because something further down in this file refers to resources from that module. I still need to check which usage needs it.

Other callers of the old function elsewhere in the project need the same update. A test should confirm that the truncated name still keeps the extension visible and that a null or extensionless name yields empty text.